The settings fragment and the metal parameters activity both use the shared content binding, but it has no way to inflate their layouts. The settings fragment's current call does not build the binding for fragment_settings, and the parameters screen has no factory for activity_parameters. Each screen needs to get a binding whose root and child views come from its own layout and fill the constructor form that layout matches. A missing view should still fail early with a clear error. Without this, neither screen can build its views through the shared binding.

The binding class has several constructors, each shaped for a different layout, and a private find helper. That helper looks up a child through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. The factories it has today cover other layouts. SettingsFragment calls ContentBinding.inflate(inflater, container, false), which is not tied to fragment_settings. ParametersActivity reads fields such as spinnerView, choiceGroup, contentLayout and footerLayout, and it needs a binding built from activity_parameters.

I will add two static factories that follow the pattern already in the class. The settings one inflates fragment_settings against the parent without attaching, so it still gets layout params, and calls addView only when attachToParent is true. It builds the first constructor's form with a LinearLayout root and the nested IncludeCardBinding and ToolbarBinding. The parameters one inflates activity_parameters with no parent, which fits an activity content view, and builds the fourth constructor's form with a ConstraintLayout root, a BannerAdView, buttons, EditTexts, RadioGroups, a Spinner and a TextView. Every child goes through find, so a missing id fails at inflation, not later. A generic reflective bind is the other option, but explicit casts per layout match the class as it is and keep failures readable. The settings factory gets its own name because a second three-argument inflate would clash with the existing one.

Callers must change too. SettingsFragment switches to the settings factory and casts footerLayout and spinnerView to AppCompatSpinner before it sets adapters and selections. ParametersActivity casts its fields as well. The language-to-position mapping in the fragment still has to follow the order of R.array.language_names. Tests should inflate each layout and check the root type and that each typed field resolves. They should also check that attachToParent true adds the root to the parent while false does not, and that a missing id raises the named error.